The location dialog breaks when Android re-creates it, for example after a rotation or after the process is killed and the app restored. It either crashes or loses which kind of prompt it is showing. Also, tapping the button that opens system settings leaves the dialog on screen, so it is still there when the user comes back. The dialog should survive re-creation and close once it has sent the user to settings.

Right now LocationDialogFragment takes its Type in a private primary constructor and stores it in a plain var. When the FragmentManager restores a fragment it calls the no-argument constructor through reflection. There is none here, so restoring probably fails with an instantiation error. Even if it could, the type field would not be restored. The fix is to put the type into the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. The class gets a public no-arg primary constructor. A private secondary constructor keeps the existing factory call sites working, and type becomes a getter that reads the Serializable enum from requireArguments(). I prefer this to onSaveInstanceState because arguments are available before onCreateDialog and need no extra bookkeeping. The same approach fits BluetoothPermissionDialogFragment, which has the same problem.

Separately, the SERVICE and PERMISSION positive buttons start a settings activity and the dialog never goes away. I call dismiss() right after launching settings. I should still check whether the static currentDialog reference stays consistent once the dialog is dismissed or re-created. A test should recreate the host activity while the dialog is showing. It should then assert the restored dialog has the same type, and that it is dismissed after the settings button is tapped.